BigGridComponent, the Litho component named "BigGrid", is written against a Litho API with unclear short names. It extends com.facebook.litho.m, takes a p context, marks props with com.facebook.litho.b.a_2, and overrides methods called b, c and d. That makes it hard to read and keeps it from building against the Litho API with readable names. I want it written against the standard public Litho component API, like the sibling components in this package. Its behaviour should not change: the same props and required-prop checks, and a layout that still comes from WidgetGridLayout.createGrid.

Right now BigGridComponent extends com.facebook.litho.m. Its three props, widgetWidth, widget and pageFragment, carry com.facebook.litho.b.a_2 annotations with values 3 and 13. The layout comes from an override named b(p), which passes widget, widgetWidth and pageFragment to WidgetGridLayout.createGrid. BigGridBuilder extends m.a_2. It is built with a no-argument constructor, and then createWithSize calls a private init. That init calls super.a with the context, both style ints and the new component. It then stores the component and context and clears initProps. build calls a(propCount, initProps, propNames). The overrides d() and c() return getThis() and build().

The cause is only naming. Each short name matches a concept in Litho's public API. The base class is SpecGeneratedComponent. The context type is ComponentContext. The annotation is Comparable(type = ...). The layout hook is onCreateLayout. The builder base is the generic Component.Builder. The required-prop check is checkArgs. MiniEpgItemComponent, OverlayFullItemComponent and WidgetPadding in this package get the same translation, so I follow one pattern for all of them.

The real structural change is in the builder. Component.Builder takes the context, both style ints and the component in its constructor, so I give BigGridBuilder a package-private constructor with those arguments. It calls super first and then the existing init, and createWithSize uses this constructor in place of new-then-init. I keep init as a private helper rather than putting its body into the constructor, so BigGridBuilder has the same shape as the sibling builders. The old d() and c() overrides go away. getThis() becomes the override the generic base needs. A setComponent override casts the incoming Component to BigGridComponent. build() keeps its behaviour: it checks the required props and returns the component.

The ordering is the edge case I care most about. The field initializers for propNames, propCount and initProps run only after super(...) returns. So init must run after super and not from inside it, or initProps could still be null when it is cleared. Calling init after super also means component is assigned g last. Whatever the base constructor does, probably including a call to setComponent, the builder ends up holding the BigGridComponent passed from createWithSize. The propNames order still has to match the bit indices the setters use: 0 for pageFragment, 1 for widgetWidth, 2 for widget. The comment on it still refers to the check as "a", which needs a look. create still passes 0 and 0 for both style arguments. The Comparable type values must stay 3 for the int prop and 13 for the two object props, because equality checks probably depend on them.

Beyond the sibling components, anything that calls BigGridComponent.create or createWithSize with a context now has to pass a ComponentContext. WidgetGridLayout.createGrid is called from onCreateLayout with a ComponentContext and has to return a Component, so its signature probably needs the same update. Those call sites still need a look.

A test should check a few things. First, create(c) returns a builder whose build() gives a BigGridComponent once all three setters are called. Second, build() fails through checkArgs if any required prop is missing, and the failure names the right prop. Third, onCreateLayout hands exactly the set widget, width and fragment to WidgetGridLayout.createGrid. Fourth, a builder fed through setComponent still builds a BigGridComponent.